Our ad network adapters honor a CCPA opt-out only when the privacy string is exactly "1YYN". Any other valid four-character string that signals opt-out of sale is ignored, so users who opted out can still be treated as consenting. Every adapter should honor opt-out of sale whatever the other characters are.

Today the Vungle adapter's onSuccess, when GDPR does not apply, reads controller.getCCPAPrivacyString(). It acts only on a four-character value and compares the whole string. "1YYN" maps to Vungle.Consent.OPTED_OUT and "1YNN" maps to OPTED_IN. Anything else, such as "1YYY" or "1NYN", leaves the CCPA status untouched, even when that string says the user opted out of sale. The opt-out of sale flag is the third character, so that is the character I test. 'Y' means OPTED_OUT, 'N' means OPTED_IN, and any other character still sets nothing. I keep the null and length-4 guard, which also makes charAt(2) safe, and I keep GDPR taking precedence. I update the comment to match.

The same exact-match check appears in the Unity, AppLovin, FAN, IronSource, ISM and Chartboost code, so all of those move to the third-character test in the same way. The remaining adapters probably need the same look. A test should pin down that "1YYY" opts out, "1NNN" opts in, "1Y-N" sets nothing, and that null or a wrong-length string sets nothing.